The screen that builds a question list picks its data source by comparing the test mode against bare numbers such as 1, 2, 7, 12, 22, 23 and 30. The same numbers are repeated in the list adapter, the exam-select fragment and the evaluation and wrong-answer screens. Nobody can tell what a mode means without tracing it, and a typo or a mismatched number between two screens would fail silently. Please give each test mode one shared, readable name and use it wherever modes are set or compared. App behaviour must stay exactly the same.

Right now SelectQActivity_ViewFlow dispatches on getTestMode() with a long if/else chain of literals. Mode 1 loads today's once-test through initReUndoOnceTestData. Mode 2 loads by type. Modes 3, 4, 10, 11 and 30 read from a stored test record. Mode 5 loads wrong problems and 22 loads classic wrong problems. Mode 6 loads collected problems. Modes 7 and 12 load a simulated exam by year. Modes 8 and 21 load by form type. Modes 20 and 23 load the classic simulation. The same numbers appear again in reViewTestLogFunc, which switches 7 to 12 and 20 to 23, in the redo logic, in the fallback for getIntExtra("RET_EVALU_TEST_MODE", 1), and as arguments to proService, such as getSimuTestRecord(..., 7) and deleteTestRecord(typeParamList, 1, ...). Other screens set and test the same values independently.

The problem is not a wrong branch. It is that the meaning lives only in scattered comments and memory. One side can be edited without the other: Fragment_ExamSelect sets mode 10 and ChoiceTestEvalu_Activity defaults to 10, and nothing ties the two together. I want every mode defined once, as public static final int fields on RalneBexApplication. They need to be compile-time constants because Fragment_ExamSelect uses them as switch case labels. The names I plan to use are TEST_MODE_ONCE, TEST_MODE_TYPE, TEST_MODE_REC_ONCE, TEST_MODE_REC_ALL, TEST_MODE_WRONG, TEST_MODE_WRONG_CLASS, TEST_MODE_COLLECT, TEST_MODE_SIMU, TEST_MODE_FORM, TEST_MODE_CHART and TEST_MODE_BEIZHU. The evaluation-related ones are EVALU_MODE_TEST, EVALU_MODE_SIMU, EVALU_MODE_SIMU_LOG and EVALU_TYPE_CLASSIC_SELECT.

An enum would read better, and the typed comparisons in the code seem to invite one. But the mode travels as an int through the Parcelable TestModeInfoPar and through intent extras. It is passed straight into ProblemService queries, and it is probably stored in the test-record tables. An enum would need conversion at each of those points and would risk changing what is persisted. Named int constants keep the values byte-for-byte identical, so the change stays purely textual.

The main edge case is keeping every value exactly equal to the literal it replaces. For example, EVALU_TYPE_CLASSIC_SELECT must be 23 and EVALU_MODE_SIMU_LOG must be 12, or records written earlier would stop matching. Mode 20, the classic simulation selection, still has no name I am confident in, so I am leaving it as a literal at its four comparisons in this pass. It needs a follow-up. The getIntExtra fallback becomes TEST_MODE_ONCE, which keeps the current default of 1. The comments that describe modes by number, such as "Modes 1 and 2 fill proIndexList_All", stay accurate because the values do not change.

Beyond this activity, the same replacement has to happen everywhere a mode is set or compared. That includes the title logic in SelectQActivity_ViewFlow_Adapter, the switch and the intent setup in Fragment_ExamSelect, and the default and branch in ChoiceTestEvalu_Activity, which also needs an import of com.ralnebex.RalneBexApplication. It also includes the startWrongTest and getTestRecord_GroupByType calls in ChoiceWrong_Activity. Any remaining raw mode numbers in other screens or in the database layer still need a search.

For tests, the key thing to pin down is the numeric value of each constant, with one assertion per name, so a later edit cannot silently renumber a mode. I would also check that launching with mode 7 still loads a simulated exam and that reviewing the log still switches it to mode 12. Mode 1 should still respect the once-test count cap, and an intent without RET_EVALU_TEST_MODE should still fall back to the once-test mode.